The screen code that emits layout nodes, such as the list section's count and total cards, the row of cards and the captioned box, builds each node through a set of short, unclear helper fields under `p0`. Nobody can tell from reading it which one is the node constructor and which sets the measure policy, composition locals, key hash or modifier. This makes the code hard to review and easy to break when touched. The node-building steps should go through Compose's own named node API, so each step says what it does. Behaviour and node structure must not change.

Each layout block in `ListSectionContent` follows the same recipe. It reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `Q.a.d`. It then calls `p0.k_2.c.getClass()` and takes a factory from `p0.j_2.b`. It starts a reusable node, creating or reusing it depending on `getInserting()`. It then applies four setters through `E.d_2.S` and `C2.b_2.q`. The setters come from `p0.j_2.f`, `.e`, `.g` and `.d`, and the factory and setters are typed as `p0.i_2` and `p0.h_2`. Nothing in those names tells a reader what they are. The only way to tell them apart is from what is passed next to them.

That usage is enough to pin them down. `f` always goes with a column, row or box policy, so it is the measure-policy setter. `e` goes with the local map, so it sets the resolved composition locals. `g` is handed to `C2.b_2.q` with the key hash, so it sets the composite key hash. `d` receives the materialized modifier. `b` is what `createNode` consumes, so it is the node constructor. These are exactly the members that `ComposeUiNode.Companion` exposes: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I can refer to them directly and type the locals as `Function0` and `Function2`. I keep the `getClass()` touch on the companion so the sequence of calls stays the same as before.

I could pull the whole recipe into a shared helper, since it repeats four times in this file alone. That would change the shape of each block. The total card is a column with an inner box that reuses `constructor`, `setPolicy`, `setLocalMap`, `setHash` and `setModifier`, and a helper would make that reuse awkward. The existing comments about `startReusableNode`/`endNode` pairing and the `startReplaceGroup(2040905336)` bracket would also stop matching the code. A straight substitution keeps the names of the locals, so those comments stay true, and keeps each block in the form Compose layout code normally takes.

I need to check a few things. `createNode` must accept a `Function0`. The parameters of `E.d_2.S` and `C2.b_2.q` must accept `Function2` where they took `p0.h_2` until now. I expect the compiler to flag any mismatch, but I still need to check those signatures. The order of setters must not change: policy, then locals, then hash under the same `getInserting() || !Intrinsics.areEqual(...)` condition, then modifier. The branches that pass the setter inline and the ones that hold it in a local must both be converted, including the inner-box path that reuses the column's locals. The file needs imports for `Function0`, `Function2` and `ComposeUiNode`.

The same recipe appears in `UserPanelContent`, in both layout blocks of `BottomNavKt`, and in `ComposeHelpers`. In `ComposeHelpers`, the direct imports of `p0.i_2` and `p0.k_2` should be replaced by the `ComposeUiNode` import. Probably other screens do the same thing, so I will search for remaining references to `p0.j_2` and `p0.k_2` after converting. If none are left, that tells me the conversion is complete.

For tests, this should be behaviour-neutral, so the checks are about the node tree staying the same. A compose UI test on the list section should find the order-count caption and the total caption, each with its value inside the inner box. It should also find the row of cards and the box with its conditional caption, both when the caption shows and when it does not. A recomposition test should change the order list and confirm that the count and total both update from the same list. That exercises the reuse path, where `getInserting()` is false and the key-hash setter is applied only when the remembered hash differs.